For the "master", "masterHuaWei" and "luo" flavors, the goods item info request goes to a fixed mall host written into the code. That host can't be changed without a rebuild. The request should use the app's own API host by default and allow an override through a setting, so these builds can reach a different mall backend.

Today baseMpUrl switches on YSConstants.app.appFlavor(). The "master", "masterHuaWei" and "luo" flavors share one fixed mall host, "qa" has its own, and every other flavor falls to the default. The same path is appended to all of them. Because the shared host is a literal, pointing those builds at another backend means editing code. I'll read the host from the system property ys.mall.host, falling back to YSConstants.app.hostIP(). That keeps the lookup in one place rather than adding another flavor case. The qa branch and the default branch stay as they are.

One edge case is that hostIP() may not carry a trailing slash the way the old literal did, and the path is appended right after the host, so I need to check the format it returns. The response from this backend probably gives price in fen as a string. PaymentActivity therefore has to convert bean.price with BigDecimalUtils.fen2yuan after Long.parseLong. A test should check that the property overrides the host, that hostIP() is used when it is unset, and that the price conversion is right.